The request builder that assembles outgoing socket frames sets each frame's message type from a bare integer literal: 1000 for auth, 1002 for break, 1101 for group chat, 1102 and 1105 for recall, and 1300, 1303, 1304 and 1305 for the history queries. Nothing in the file says what those numbers mean, and they can drift from the codes the rest of the client uses to recognise the same messages. Each request type should come from the project's shared named message-type definitions. Every frame sent over the wire must stay byte-for-byte the same.

Today every builder in RequestHelper creates a bean, calls setMessageType with a literal, sets ClientType.ANDROID_CLIENT, fills a DataDTO or DataBean from SelfStudyConstants and serializes it. The literals are 1000 in getSendAuthorization, 1002 in getBreak, and 1101 in all four group-message builders: both getSendMessage overloads, getAtOtherSendMessage and getSendFileMessage. getRecentHistoryMessage uses 1300, getTeacherHistoryMessage uses 1305, getWithDraw uses 1102, and getHistoryByDate uses 1303. The clear-history builder uses 1304 and the recall-success follow-up uses 1105. None of these numbers is explained except in two inline comments.

The problem is readability and drift. The codes are protocol identifiers that the project already names in the constant package as RequestType. Code that reads them back probably compares against those names. A literal here cannot be searched alongside the named constant. If a code ever changes, this file would silently keep the old value. ClientType and SelfStudyConstants are already used from the same package, so using RequestType here matches what the file does elsewhere.

The fix is to import RequestType and swap each literal for its matching name. That gives INIT_AUTH, SEND_BREAK_REQUEST, SEND_CHAT_GROUP for the four chat builders, QUERY_RECENT_MESSAGE_INIT, QUERY_TEACHER_MESSAGE_INIT, RECALL_CHAT_REQUEST, QUERY_HISTORY_MESSAGE_ALL, CLEAR_HISTORY_MESSAGE and RECALL_CHAT_SUCCESS. I do not want a private set of constants inside RequestHelper, because that would only move the duplication. I also do not want to switch setMessageType to take an enum, because that touches every bean and the serializer for no gain. The beans and their setters stay as they are.

The main risk is a name that looks right but holds a different value. Recall has two codes, 1102 for the request and 1105 for the success frame. The history family has four neighbouring codes, 1300, 1303, 1304 and 1305. I need to open RequestType and confirm each chosen name holds exactly the literal it replaces. I also need to check that they are int constants compatible with setMessageType, probably compile-time ints. If a name maps to a different number, the server would receive a different frame type, and that is a real behaviour change, not a cleanup.

The explanatory comments still cite 1304, 1105 and 1102 by number. I leave them alone, since they describe the wire protocol and the numbers remain accurate. Elsewhere in the project there may be more bare literals in the response handlers, and those probably deserve the same treatment later. That is outside this change, because only this file is being edited.

A test should build each request through its RequestHelper method and assert the serialized message type number. That means 1000, 1002, 1101 for each of the four chat builders, 1300, 1305, 1102, 1303, 1304 and 1105. The test should also check that client type and data fields are unchanged. The serialized JSON of each frame should compare equal to the output the current literal-based code produces. That comparison, more than compilation, proves the refactor kept the protocol intact.